Drawing code checks its invariants through several unrelated assertion helpers with one-off method names, and it reaches the running simulator service under more than one static name. This makes the views hard to read and keep in sync. The current-flow overlay should use the same shared check helper and the same service access as the other circuit views, and its drawing should not change.

In `CurrentFlowView.onDraw` the early return tests `SimulatorService.activeContext`, and the local `ac` is read from that same field. Elsewhere, `CircuitView` and the panel code already reach the service through `SimulatorService.instance`. The invariant checks here go through `app.circuit.sim.debug.Assertions` (`assertCondition`, `assertFlag`), while the same file already uses `PreconditionUtils` for `checkInvariant`, `validate`, `ensure` and `checkState`. The neighbouring files are being moved off their own `Assertions` variants as well, onto `PreconditionUtils.check`. So the cleanest fix is to follow that pattern instead of keeping one more helper alive. That means `PreconditionUtils.check` in both places and dropping the import.

The guard and the read must both switch to `instance` together. If I change only one, the view could pass the null check on one field and then read a null from the other. `PreconditionUtils.check(true)` stays as a trivial check in the outlines branch so the structure holds. Whether `check` handles failure the same way as `assertCondition` still needs a look. I also need to confirm that nothing else still reads or writes `activeContext` before I treat `instance` as the single source. A test should pin down two things: `onDraw` returns without touching the canvas when `instance` is null, and it draws the current overlay as before once the service is set.